The category screen's material list is requested with a merchant group id, but it now needs to be filtered by dealer, alongside store, series and material name. Without a dealer id, the list cannot be narrowed to the right dealer's materials.

Today getMaterialList in the presenter takes pageNo, pageSize, storeId, seriesId, merchantGroupId and materialName. It forwards them unchanged to ApiService.getMaterialList. It shows the loading indicator only when pageNo is 1, so later pages append without covering the list. The merchant group parameter is the wrong filter for what the screen now needs. I will replace it with dealerId and place it right after storeId, so the order reads store, dealer, series, name. I prefer this over adding a seventh parameter, because the merchant group filter is no longer wanted, and a longer list of String arguments is easier to mix up.

Every argument after pageSize is a String, so a reordering that is wrong still compiles. The CategoryPresenter interface changes to the same signature. Every view that calls getMaterialList needs a check that it passes dealerId and seriesId in the new positions. ApiService.getMaterialList probably needs the same order, and its request parameter names need a look too. A test should confirm that dealerId reaches the API as the dealer value, not as the series, and that loading still shows only on page 1.